Several no-argument providers, including the one that hands out MainActivity's injected SettingsRepository, implement an opaque interface, n5.a_2, through a method called c(). Kotlin code and callers that expect a standard zero-argument function can't use them directly. They should be usable as ordinary zero-argument functions.

InjectedProvider extends Lambda<Object> but implements n5.a_2 and puts its body in c(), which looks the SettingsRepository up through DiGlobalContext.koin. What n5.a_2 really is stays unclear from its name. Anything expecting Kotlin's standard no-argument function type has to go through it instead of calling invoke(). The same pattern repeats across many sibling lambdas: AnimatedValueLambda, PagerIndexLambda, QuizLoaderFactory, ServiceLocator and the others. So I'll switch them all together to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The bodies stay untouched. I won't add an adapter that wraps n5.a_2 instances, because that keeps the odd name and adds indirection.

Callers that still call c() or cast to n5.a_2 need a look, and so do other n5.a_2 implementors not covered here. Any call site I miss will fail to compile or fail its cast. A test should check that an InjectedProvider is a Function0 and that invoke() returns the container's SettingsRepository.